The shared static fields that carry navigation and favorites state are misleadingly named. The genre title shown in the toolbar is stored in a field called currentSong. The album title is stored in currentSongPath. The "favorites were toggled, rebuild the list" flag is called isEnabled. All three live in a holder named after playback. Anyone reading DashboardActivity or the click listeners has to guess what these actually mean, which makes bugs likely. The fields should be renamed so their names say what they hold. Behaviour should stay exactly the same.

Today a process-wide static holder, PlaybackState, carries three values that have nothing to do with playback. GenreClickListener writes the tapped genre's genreTitle into PlaybackState.currentSong. AlbumClickListener writes albumTitle into PlaybackState.currentSongPath. DashboardActivity reads these fields back to set the toolbar title in ALBUM and TRACKS modes, including on the back press from TRACKS to ALBUM. The four favorite-toggle listeners set PlaybackState.isEnabled to true on every toggle. The favorites section checks that flag to decide whether to replace FavoritesFragment instead of reusing it. The names actively mislead: someone could reasonably assume currentSong is the playing track and write to it from the player.

I could rename the three fields in place. The holder's name would still say "playback", though. I also can't be sure whether anything else still uses PlaybackState for real playback data, so that needs a check before touching it. Instead I'll introduce a small util class whose name says it is process-wide app state, with genreTitle, albumTitle and favoritesChanged. Then I'll switch every reader and writer over. That covers DashboardActivity, the genre and album click listeners, the four favorite listeners, and the test base that resets these fields in its setup.

The change is purely a rename, so every condition and assignment keeps its shape. The favorites check stays "not yet added or changed". Favorites are still replaced on every visit while the flag is set, and I don't add a reset here. The values are still lost when the process dies, and I'll note that on the class. The old imports must go everywhere, and I need to search for remaining PlaybackState usages before removing anything. A test should check that tapping a genre and then an album shows the matching titles in the toolbar, and that back from TRACKS restores the genre title. It should also check that toggling a favorite causes a rebuild on the next favorites visit.